The shop's retry dialog data is typed as the cryptic `yd1`, with accessors `a()` and `b()`. Readers have to guess what the code and sku fields mean. The shop action, dialog and view state should use a clearly named retry-data type with descriptive accessors. That makes the retry flow readable and easier to maintain.

`ShopAction.ShopRetryDialogData` currently wraps a `yd1`, which is nullable. The dialog reads it through `a()` for the code, where 100 picks the "enough videos" message, and `b()` for the sku. The view state likewise exposes `c()` and `d()` for loading and the pending purchase retry. None of these names say what they hold, and the task side has the same problem with `gl1`. I'm giving both a named value class that carries the code, the sku or task item and type, and accessors that match those fields.

I'm keeping the type change itself narrow. The field, constructor, getter and `hashCode` local in `ShopRetryDialogData` switch to the new type. Null stays allowed, since dispatching with null dismisses the dialog, and `hashCode` keeps mapping null to 0. The new class's equals, hashCode and toString have to treat both fields as the old one did. That includes a null code hashing to 0. The view state accessors and every call site also need updating; callers outside these files still need a look. A test should pin equality and hash for a null code and for code 100.